The third-party share screen no longer lines up with the shared helpers it relies on. It still calls them by names that the rest of the app is moving away from: the whisper builder on the base whisper screen, the dialog-closing call and the image display helper. The code that waits for the share thumbnail to load also cannot reach the Weibo and WeChat send routines. Sharing to WeChat, Weibo or an in-app chat should behave as it does today, and the screen should build against the current helpers.

Today `createWhisper` asks `BaseWhisperActivity.buildWhisper` for the message, then stamps `localTime` and `stime` and inserts it through `WhisperDao`. The confirm dialog's click handler calls `cancelDialog()` on both branches. The left button closes the activity. Any other button sends the trimmed text and shows the processing dialog. The game icon in the dialog goes through `ImageUrlBuilder.displayImage` at 52dp with a trailing 9, which is probably the corner radius. The army screens call the same argument shape as `displayRoundedImage`, so the helpers seem to have moved to `createWhisper`, `dismissDialog` and `displayRoundedImage`. I'll switch to those names and keep every argument as it is. I still need to check that `dismissDialog` only closes the dialog, as `cancelDialog` did, and does not fire a cancel path that would finish the activity before the send result arrives.

The thumbnail case is a matter of structure. `shareToWeibo` and `shareWebpage` are private, but the listener that waits for the image needs to call them. That listener is a small standalone class in the same package. It calls `shareWebpage(bitmap, source)` when `isAction` is 0 and `shareToWeibo(bitmap)` otherwise, and passes null on failure or cancel. I could keep it as an inner class, but a separate class that holds only the fields it needs is clearer and matches the other callback classes being split out. Package-private access is enough for that. It doesn't need to be public.

Edge cases follow from the null path. Both send methods must accept a null bitmap and still send text and link. On Weibo, that matters around the 10351 support check that decides whether text and image go together. A test should check that a failed or cancelled thumbnail load still sends once, to the right target. It should also check that the send button leaves the activity open with the processing dialog shown, that the left button finishes it, and that the inserted whisper keeps `localTime` equal to waiting plus one.